The J13 message-tab test covers only part of what a signed-in user can do there. It reaches "mark all read" by calling the fragment method directly rather than through the toolbar and its confirm dialog. It never checks unread badges or pinning. It ignores sessions that look up an order before opening, and it never touches the "more" menu. As a result, regressions in these paths would go unnoticed. The test should drive each of these flows the way a user does and check what the backend records and which module opens with which code.

Today sessionsReadAllDeleteAndOpen taps tab 2 and waits for four sessions. It finds the MessageHomeFragment and calls onMarkAsDoneRead() on it directly, so the broom button and its confirmation dialog are never exercised. It then deletes whatever session sits at position 0 through the first item of the long-press popup. Finally it scans positions 0 to 2 for sessionType 13 and clicks that row. This misses a lot: the unread count shown on a row, the pin item of the popup, and sessions whose tap first queries an order. It also skips the toolbar's "more" popup with its scan and message-settings entries.

I want the test to act through views wherever a user would. For read-all, that means clicking layout_toolbar_broom and then the dialog's tv_right via ShadowDialog.getLatestDialog(). The backend check stays the same: every session's unreadCount drops to 0. The page reference changes from the fragment to its root view, because I now only need findViewById on it.

Deleting "position 0" becomes fragile once pinning reorders the list, so rows should be addressed by sessionNo. A row helper lays out the RecyclerView, finds the index in adapter.data, and returns the holder's itemView. A menuItem helper reads a child of the latest popup's content view. An openMessages extension on MainScreen does the tab tap, the wait and the lookups so both tests share them. It now waits for five sessions, which probably means the stub data carries an extra session. I still need to check that MainEndpoints.sessionsOf returns sys-, consult-, order- and pridoctor- sessions for 13800001111, with two unread on the system one and a consultation order numbered MA8001.

The first test then runs in sequence. It asserts "2" in tv_message_unread of the system row. It long-presses the consult row and asserts menu item 1 reads "置顶该聊天", then clicks it. It waits until adapter.getItem(0) is the consult session and asserts the backend's isTop is true. Next comes read-all. Deleting the system row must bring the count to four and remove the session on the backend. Clicking the order row must navigate to /MessageModule/MessageActivity with Key_ModuleCode 1001 and a Key_JsonStr containing its sessionNo. The ordering matters here: the pin happens before the delete, so the deleted row is looked up by number, not position.

A second test, orderLookupsAndMoreMenu, covers the lookups. Tapping the consult session should wait for navigation to /ConsultationModule/ConsultationActivity with code 1001 and JSON containing MA8001. Tapping the private-doctor session has no order behind it, so the expected outcome is the toast "查询详情信息为空异常". Then layout_toolbar_button opens the more popup. layout_qrcode_scan should reach /UserModule/ScanActivity with Key_ScanType ScanInOtherModule. After reopening the popup, layout_msg_setup should reach /SetModule/SetActivity with code 1002. The second click reuses the same content view reference, and I'll need to confirm the fragment keeps a single popup instance so that holds.

Along the way I rely on MainScreen offering moduleCodeTo, lastToast and navigation, which the other tab tests already use. This fits the parallel widening of the mall, mine and logged-out tests toward one assertion per entry point. The KDoc should describe the new scope: unread counts, pin and delete through the long-press menu, read-all through the broom, and sessions opening their modules.